The delete click handler in HomeDeleteClickListener copies its own fields and the history list into redundant local variables before using them. This clutters the method and hides what it touches. It should read the fields directly, with deletion, persistence, refresh and dismiss behaving exactly as they do now.

Right now onClick starts by copying this.adapter, this.itemId and this.dialog into same-named locals. Inside the loop, after historyList.remove(index), it assigns the list to a raw-typed List called history only so it can pass that to Gson's toJson for the "historyBean" entry in the "user" MMKV store. None of these aliases add anything. The fields are never reassigned inside the method, and history points at the same list object. Dropping them lets the method read its fields directly and serialize historyList itself. The result is the same.

I'm keeping the logic as it is. Only the first item with a matching id is removed, then the loop breaks. With no match, only the refresh and dismiss run. The MMKV null check stays. A test should pin down that after a matching delete, the saved JSON equals the shortened list. It should also pin down that a click with no matching id writes nothing to MMKV and still dismisses the dialog.